The short-drama rank cards no longer build, because the card's binding no longer has the fields the adapter uses for the title, the card background and the inner rank list. The adapter needs to point at the views the card layout binding now exposes. The weekly card, the monthly card and the tappable inner rank rows should look and behave exactly as they did before.

In bind, ShortDramaCardAdapter sets a title and a background drawable on the card. Position 0 gets "周榜Top 30" with bg_week_rank_card, and position 1 gets "月榜Top 30" with bg_month_rank_card. It then gives the inner RecyclerView a fresh LinearLayoutManager and a GroupDkpRankAdapter whose click opens StarLightGatheringRankActivity for that position. Those views are reached through tvTitle, viewCardBg and rvRank, and the binding for this card layout now names them titleText, cover and tagList. Other adapters and dialogs get the same kind of rename, so the fix here is to follow the binding's names. Renaming the binding back would break the other users.

Nothing else about the behaviour should change. Positions after 1 still get no title or background. A new layout manager and inner adapter are still created on every bind. The inner rows still open the same screen as the card. GroupDkpRankAdapter's own field names are moving too, but that is its own bind code. What I still need to check is that cover is the background view and tagList is a RecyclerView in the card layout, not just fields whose names happen to fit. A quick test should bind positions 0 and 1, check the title text and the drawable, and confirm the inner list gets an adapter.